Several playback and recording helpers take a long-valued state through the PlaybackController wrapper. Its accessors are inconsistent and sometimes unclear: get/set in some places, seekTo in one dispatcher branch, and i/e in the audio recorder. Callers are moving to Compose's MutableLongState, so these helpers should accept that type and read and write its value directly. Loop seeking, file-size updates, clip start and end handling, and the recording timeout should behave exactly as they do today.

Right now syncPlaybackPosition takes three PlaybackController parameters for progress, loop start and loop end. It writes the player's currentPosition into progress on each pass, seeks to loopStart when the position is at or past loopEnd or below loopStart, and waits 33 ms between passes. copyUriToStorage likewise writes a positive size into a PlaybackController through set. Call sites elsewhere already remember these values as long states, and the wrapper's API differs from place to place, which makes the code hard to follow. I'm switching the parameter types to MutableLongState and using longValue. I'm not adding another adapter around it, because Compose already provides the observable primitive and skips the boxing.

The semantics need to stay the same. The flag check still happens once per loop, so sync still stops about one delay after the flag clears. The comparison stays as ">= end || < start". A zero or negative file size still leaves the previous value alone. loopStart is read again just before the seek, as before. The code that cancels and logs exceptions doesn't change.

The same swap has to happen in every place that shares these states. That includes ActionDispatcher case 9, which currently calls seekTo on the controller and should set longValue instead. It also covers AudioLevelRecorder's elapsed timer, the Java jobs ClipSaveJob and ClipPlaybackSyncJob (through getLongValue and setLongValue), and the remembered drag state in ContentState. The cast there needs checking, because it is created as an UpdateCounter, so that class probably has to implement MutableLongState. Tests should cover these cases: a position of 5010 or 400 with loop 1000..5000 seeks to 1000, a position inside the loop does not seek, and a file size of 0 leaves the stored size unchanged.